The armor elements all name their shared armor material `enuma`. The name is unclear and says nothing about what the variable holds, so anyone reading or editing one of these classes has to work out its meaning from the `EnumHelper.addArmorMaterial` call. Give it a descriptive name in the Wakyo armor element and its sibling armor classes. Armor stats, textures, registry names and in-game behaviour must stay exactly the same.

In the Wakyo armor constructor, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It uses the key "WAKYOARMOR", durability 320, reductions 2, 5, 6, 2, enchantability 9 and toughness 0F. That one material is captured by two supplier lambdas, which build the helmet and the body. The local is called `enuma`, which is unclear and hides the fact that it is the armor material every piece shares. I'll rename it to `armorMaterial` at the declaration and at both lambda captures. It stays a single local, so both pieces still share one material instance.

This is a pure local rename, so the lambdas' effectively-final capture is unaffected. Nothing else changes: enum key, texture path, numeric arguments, unlocalized and registry names, and creative tab all stay as they are. The sibling armor classes use the same `enuma` pattern, including WakkoArmorWW, WWYakkoArmor, WarnerArmor, WinstormArmor, AntiHeatSuit and the Wakyo element in the OCs module. They should get the same rename so the classes read consistently. There is no behaviour to test. A clean compile and unchanged item registration are the useful checks.